Two of the WebLogic "File > New" descriptor wizards produce the wrong output. The WebLogic Application Client Descriptor wizard suggests the file name application-client.xml, the standard Java EE client descriptor, even though it writes a weblogic-application-client root element in the WebLogic namespace. Users end up with a WebLogic descriptor under the wrong name. The WebLogic Web Services Customization wizard, finished without choosing a Java class, writes a comment built from a missing value instead of an empty policy document. Both wizards should write a correctly named, clean descriptor when accepted with their defaults.

ICreateAppClientDescriptorOp declares ROOT_ELEMENT as weblogic-application-client and NAMESPACE as the WebLogic application client namespace. Its file property still defaults to application-client.xml, and its Javadoc still describes META-INF/application-client.xml. The wizard therefore offers the name of the standard client descriptor while filling it with WebLogic content. A user who clicks Finish gets a file that neither tool nor server will read as the WebLogic client descriptor, and it can collide with a real application-client.xml. The fix is to default the name to weblogic-application-client.xml and correct the Javadoc to match.

In CreateDescriptorOperationsFactory the body for the web services customization op is built by concatenating getJavaType().text() into an XML comment whenever the op type is ICreateWebLogicWebServicesDbCustDescriptorOp.TYPE. When no class is chosen, text() is probably null, and string concatenation then writes a comment containing the word "null". I could make the Java type required, but finishing without a class looks like a legitimate path, and an empty webservice-policy-ref is a valid start. So I read the Java type once, keep it null for other op types, and emit the comment only when the value is non-null. An empty string would still produce an empty comment, but I am deliberately handling only the unset case.

The factory is shared by the other descriptor ops, and their body is already the empty string. The new condition keeps that behaviour because javaType stays null for every other op type. The generated header, root and namespace are assembled exactly as before.

The test in WlsUiHostTest drives both new-wizard entries, newAppClientDescriptor and newWebServicesDbCust, through a real WizardDialog and presses Finish with the defaults. It asserts two things. First, weblogic-application-client.xml exists in the selected project and contains the namespaced root element. Second, weblogic-webservices-policy.xml matches, byte for byte, the XML header plus an empty webservice-policy-ref element, which pins the absence of any stray comment. Afterwards it closes any editors the wizards opened so later tests start clean.